Event posts across the app go through an opaque bus call, `e_2.c().c(...)`, which is unclear to read and ties every caller to an unreadable helper. Posts such as the follow/unfollow flag for an author should go through the standard greenrobot EventBus default instance, with the same events in the same order.

After the follow or unfollow request succeeds and `InputValidator.checkResult` passes, this continuation posts a `ModelHolders.FlaggedValue`, active or inactive for `activity.authorId`. It then shows a toast and reloads. The post goes through `e_2.c().c(...)`, and nothing in the name says it is the event bus singleton and its post method. The same pattern sits in many other callers, including the circle join, say-hello listeners, username update and WeChat login handlers. I am switching them all to `EventBus.getDefault().post(...)` so each post site reads plainly. I am not adding a local wrapper, which would only hide the call again.

The order must stay the same: post first, then toast, then `loadData(activity, false, true)`. The posted payloads do not change. I still need to check that subscribers register on the same default EventBus instance, or the events would go nowhere. A test should confirm that a registered subscriber gets the active flag on follow and the inactive flag on unfollow, carrying the right author id.